The seckill fragment misbehaves in several ways. If the host hands over the same seckill twice before the view is ready, the first load never happens. When the view is recreated, it does not start again from the first page. Items whose countdown reaches zero never show their ended state. The auction data the countdown relies on is also not kept in step with loaded pages. The list should load reliably, restart cleanly, and show ended items correctly.

Loading needs two things: viewReady and seckillChanged. In setSeckill, passing the same reference takes the else branch and clears seckillChanged unconditionally. If that repeat call comes before the view exists, the pending first load is cancelled and nothing ever appears. I will only clear the flag once viewReady is true, so a redundant call before the view can't undo the original request. When the view becomes ready, page also needs to go back to 1 before loadData. Otherwise a recreated view probably resumes from whatever page the old one reached.

In the countdown, an item already at displaytime 0 moves to displaystatus 2 and gets displaytime -1. The existing comment says refreshItemViews skips rows below 0, so the ended state is never drawn. Keeping displaytime at 0 lets that row render as ended. In the response handler, contentList is rebuilt on every response but auctionList never receives the beans. The countdown probably iterates auctionList, so I will clear it on page 1 and append each bean, which makes it accumulate across pages. Tests should cover these cases. A same-object setSeckill before the view is ready must still load once. A countdown reaching zero must end with status 2 and displaytime 0. A page-1 response must replace auctionList, while later pages extend it.